The handicap and over/under odds detail screen needs to build its company odds list against the company odds adapter's current constructor, which probably expects a match event listener rather than a list in its second slot. Code outside the activity also needs to reach that company list adapter the same way it already reaches the odds-change adapter.

In initCompanyList the activity builds CompanyOddsAdapter from the context, a null second argument cast to List, and the change manager taken from the view model. Casting null picks an overload. If the constructor's second parameter is probably now a MatchEventListener, the List cast either fails to compile or binds to the wrong constructor. I'll cast the null to MatchEventListener and add the import from com.ixladex.callback. The value stays null, so this screen still passes no event listener. I still need to check that CompanyOddsAdapter tolerates a null listener wherever it would call it.

The activity already exposes getChangeAdapter for the odds-change list. Collaborators such as click listeners or handlers probably need the company adapter in the same way, so a matching public getter is the least surprising choice. Making the field package-visible is the alternative, and I'd rather not. One edge case: the adapter is only created inside initCompanyList. If the getter is called before that runs, it returns null, so callers have to handle that. A test should check that the screen opens with the company list filled, and that the getter returns the same adapter instance that is attached to the list view.